The font factory tests carry their own private copies of two helpers that the CMap font text tests already have. One builds a text state for a font. The other renders a text-show operator onto a white image and counts the dark pixels. The two versions can drift apart: they already differ in page width, and the shared drawing helper's comment gives a different origin from the one the factory tests use. I want the factory tests to reuse the shared helpers, so that text measurement and pixel checks behave the same in both suites and only one copy needs maintaining.

In FontFactoryTest, `advance` builds a fresh `TextState`, sets its font and asks the font for a segment's first advance. The Identity-V test repeats those same three lines inline. `darkPixels` sets up its own 100 x 40 RGB image filled white and wraps it in a `GraphicsRenderer` with a y-flip transform. It places the text matrix at (10, 10), renders a `TextShowOperator`, then counts pixels whose low byte is under 128. FontTextTest already has `state(font)` and `draw(font, op)`, which does the same kind of rendering on a 200 x 40 page. Both classes are package-private, and they sit in different packages: com.solvalio.cmap and com.solvalio.pdf.graphics.resources. That is probably why the factory test grew its own copies.

To fix this, I make FontTextTest, `state` and `draw` public and call them from the factory test. The alternative of a new shared test utility class would be cleaner in principle. But FontTextTest is already the natural home for these helpers, and exposing it touches the least code. `draw` currently returns only the x extent of the dark pixels. I extend it so the count comes back as well, as the third element, and `darkPixels` returns element 2. I also fix the doc comment so it says the text is drawn at (10, 10) and mentions the count. I still need to check that `draw` places the text at (10, 10) with a y-up transform and uses the same darkness test as before. Otherwise the counts change meaning.

There is one behavioural difference. The page is now 200 wide instead of 100, so glyph pixels that used to fall past x = 100 are now counted. Any assertion that compares counts between fonts, or against a bound, could shift. I should look over each `darkPixels` call site. Existing FontTextTest callers that read indices 0 and 1 should be unaffected, provided the count is appended after the extent.

With this in place, the imports for `GraphicsRenderer`, `TextState`, AWT `Color`, `Graphics2D`, `AffineTransform` and `BufferedImage` are no longer needed in the factory test. The existing factory tests serve as the check. The advance assertions, including the Identity-V case of 0 across and -20 down for the segment, must still pass. The pixel-based assertions must still distinguish rendered from blank output through the shared helper.